The free-call screen relies on the shared fragment base class for its loading dialog while a request runs. That base class is dropping its built-in dialog, so this screen must keep showing a loading indicator with its message and dismiss it afterwards.

Today BaseFragment keeps a private ProgressDialog. Its showLoading lazily creates the dialog, makes it cancelable, sets the message and shows it. Its dismissLoading dismisses the dialog if it is showing. The base class is turning both methods into empty hooks, documented as "fragments that load show their own." Any subclass that still calls them would then silently show nothing. FreetelFragment uses these calls, so it needs its own overrides.

I am building the dialog through the project's DialogUtil.showLoading and not copying the ProgressDialog code into the fragment. That keeps the loading look in one shared place. I pass true as the third argument, which probably keeps the old cancelable behaviour; I need to confirm that against DialogUtil. FreetelFragment needs its own loadingDialog field of whatever type DialogUtil returns, because the base field is gone. dismissLoading must tolerate a null dialog, since it can run without a prior show.

Other subclasses that call showLoading still need a look, because they lose the dialog too. A test should check that showLoading displays the given message and that dismissLoading closes it. It should also check that calling dismissLoading first does not crash.